Order list reloads, and the other screens that react to EventBus broadcasts, are keyed on bare integers such as 18, 19, 20 and 21. Nothing in the code says what each number means, so a typo or a reused number would silently break or misroute a refresh. I want each event to be identified by a readable, shared name that every sender and receiver uses.

In OrderListFragment, the cancel callback posts a MessageEvent tagged 18. onGetMessageEvent calls initData when it receives tag 18. OrderSentActivity posts the same 18 after creating an order. Other screens use 19, 20 and 21 for car and driver events. The only hint about what 18 means is a comment, and each sender and receiver has to agree on the literal separately. I'll point both sides here at MessageEvent.TAG_distributeOrder2Driver_SUCCESS. I'm keeping the same integer value so that delivery does not change. That name is odd for a fragment that posts it after a cancel, but OrderSentActivity shares the tag, so I'm matching the existing usage rather than splitting it. Splitting it would change which screens reload.

Named constants on MessageEvent are better than an enum here because the tag field stays an int, and that keeps every other subscriber working unchanged. The other senders and receivers, in CarBindDriverListActivity and MyCarFragment, have to switch to the matching constants in the same change. Any place that still uses a raw literal needs a look. A test should pin down that posting the constant still triggers initData in this fragment, and that the constant equals the old value.